The subtitle size screen, like its sibling settings screens, is built on opaque base types: an activity superclass, a lazy holder for the preference manager, and a toolbar back-click listener, all with unclear names like f.m_2, t5.h_2 and d3.j_2. Its RecyclerView layout manager is created with an integer instead of a Context. The screen should use the standard AppCompat activity, a typed lazy PreferenceManager and the shared back-navigation listener. The list field should be named consistently with the other pickers, so the screens read and maintain alike.

Right now SubtitleSizeActivity extends f.m_2. It holds its preference manager in a t5.h_2 built from PrefsManagerFactory.INSTANCE, and it keeps the four size levels (0 to 3, small upward) in a raw List called sizes. The toolbar's back button gets a d3.j_2(17, this). The RecyclerView gets new LinearLayoutManager(1), which is an odd argument since that constructor expects a Context. The sibling screens (source language, target language, settings, app language, purchase) are moving to AppCompatActivity, kotlin.Lazy via LazyKt.lazy, and NavigateBackListener. So this one should match rather than keep its own unclear types.

I'll switch the superclass to AppCompatActivity. I'll type the field as Lazy<PreferenceManager> and build it with LazyKt.lazy over the same PrefsManagerFactory.INSTANCE. The back listener becomes NavigateBackListener(17, this); code 17 stays, next to 16 and 18 on the language screens. The layout manager gets this as its context. I'm renaming sizes to items because the language screens are renaming languages to items too. I could keep the local name, but a common name lets shared code treat the pickers alike.

The rename is the risky part. SubtitleSizeAdapter is constructed from the activity and probably reads the list field directly, so it needs a look and an update. So does anything reading preferenceManager as the old holder type, which now has to call getValue() through the Lazy. PrefsManagerFactory.INSTANCE has to be usable as a Kotlin Function0 for LazyKt.lazy. That's probably true but worth checking.

A test should open the screen and check four rows in ascending order. It should check that the back button finishes the activity and that picking a row saves the level through PreferenceManager.